UserRateTask is tied to names that are being replaced across the networking layer. Its request is typed with the unclear okhttp3 name aa, and it uses the old rating-listener package and old helper names. It should follow the same conventions as the other task classes.

Today UserRateTask holds an okhttp3.aa as its request body. It takes a com.dranodex.interfaces.RatingListener and posts through NetworkHelper.getResponse with AppState.serverUrl, then parses the SHIA_ONLINE_COM array. The other task classes (LoginTask, StatusTask and the list tasks) are moving to okhttp3.RequestBody, NetworkHelper.okhttpPost and AppState.SERVER_URL. StatusTask also moves its listener into com.dranodex.listener. If this class is not updated with them, it probably stops compiling once the old names go.

I'll keep the change a straight rename. The field and constructor take RequestBody, the callback type becomes com.dranodex.listener.RatingListener, and doInBackground calls okhttpPost on SERVER_URL. The parsing and the rate field are left as they are. The RatingListener in its new package still needs checking: it should exist and keep the callback method this task invokes. Every caller that constructs UserRateTask needs the new listener type. A test should post a RequestBody and check that the parsed rate reaches the callback the same way it does now.